In the income details screen, tapping a row in the self-support section opens the wrong train, or none at all. Instead it looks at the train list. Tapping a self-support row should open that row's own train: the sell view when it is on sale, the finished view when it is finished.

Right now the click handler on each self-support row reads `trains.get(index)`, both to check the state and to take the id it passes as "trainId". The index belongs to the self-support list, so it picks from the wrong collection. It can land on an unrelated train. It can send the user nowhere if that train's state is neither 2 nor 3. It can probably also run past the end of `trains` when the two lists differ in length. The fix is to read state and id from `selfSupports.get(index)` in all four places. For the state check to work, `MoneyInfoSelfSupport` needs a `state` field and a `getState()` getter. I assume the server already returns a state for these entries, but I still need to confirm that.

I'm keeping the existing 2 → SellTrainInfoActivity and 3 → FinishTrainInfoActivity branches the same. Any other state still does nothing. A test should create a self-support train and open MoneyInfoDetailedActivity over a wide date range. It should wait for `self_support_list` to fill, then click its first data row. It should then check that SellTrainInfoActivity starts with the new train's id as "trainId".